The JiBX unmarshal and marshal methods in ExchangeFaultData are hard to read. The fault-detail assignment has a redundant extra pair of parentheses around its conditional expression. The marshal path keeps the fault detail list in a local called fc, which says nothing about what it holds. I want this cleaned up for readability, and the serialization behaviour must stay exactly the same.

In the unmarshal method, setFaultDetailList receives a ternary. If the adapter's JiBX_binding_test_1_0 finds an entry, the method hands the existing list through newinstance and unmarshal. If not, it passes null. The whole ternary is wrapped in parentheses that do nothing, so I'll drop them. The expression and its evaluation order stay the same, and the null-instead-of-empty-list behaviour the comment describes is untouched. In the marshal method, the list comes from getFaultDetailList into a local named fc. It is then null-checked and passed to JiBX_binding_marshal_1_0. Renaming fc to details says what it is. The rule that a null list writes nothing while an empty one still goes to the adapter is kept.

This is the same kind of tidy-up as tightening the raw ArrayList initialisers to typed generics in DtEmpResponseById, and it is just as semantics-neutral. I won't change the adapter calls or the null handling. Existing round-trip tests should pass unchanged. A useful check pins down three cases: a missing fault-detail element unmarshals to null, a null list marshals to no output, and a populated list round-trips.